The city picker (CityListView) no longer builds against the project's renamed adapter, area-event, cache-map, display-metrics and nineoldandroids animator APIs. Its short, unclear references need to move to the descriptive ones the rest of the code now uses. The list-event callback must also take the framework's event base type. Behaviour has to stay the same: tapping a province or city still highlights it, requests the next level and reports the chosen code. Sliding the panel back resets every level without crashing when the stored areas are cleared to null.

CityListView drives a three-level area picker. There is a lettered top list fed by mLetterAdapter, and a bottom panel with left and right lists fed by two instances of one adapter class. Results come back through eventCallBackMainThread. When getCateType() equals 1 they go to dispatchCateSearch, which restores a previous selection, and otherwise to dispatchCateCommon. Every collaborator is currently reached through names like cl, i, b, r and t, with one-letter methods. The classes behind them now carry descriptive names: AreaListAdapter, AreaListAdapter2, SearchAreaEvent, SparseArrayMap, and nineoldandroids' ObjectAnimator and Animator. So this file has to follow them.

Most of the work maps one name to another with the same meaning. Each of a(list) becomes setItems. Each of b(int) becomes setSelectedPosition. The letter lookup becomes positionOfLetter, and the colour setters become setBackgroundColors and setTextColors. On the tree, size(), getKey and getValue replace a(), a(int) and b(int). The event gets setIndex, setCateType and setCateId, read back through getIndex, getCateType and getCateLevel. The animators use ofFloat, setInterpolator, setDuration, addListener and start. SystemUtil.b() becomes getDisplayMetrics(). The callback parameter moves from a to BaseEvent. I still need to check that the interface f declares that signature, and whether the import of framework.a.a is still needed afterwards.

The one place with more than renaming is the item click on the left and right lists. The old listener was i.a.onSelect(vo, index) and handed over the AreaInfo directly. The new adapter uses CategoryItemBaseView.OnItemClickListener, which passes only the index. I could keep calling a lookup on the adapter each time I need the item. The right-hand handler did that twice just to build the listener arguments. Instead I fetch the item once with getItem(index) and cast it to AreaInfo. I then use that vo for addVo, for the level-2 request code, and for the code and name sent to mListener. I can't assume the new adapter highlights the tapped row on its own, so I call setSelectedPosition(index) inside each handler right after fetching the item.

There is also a real crash risk in addVo. It calls areaInfo.getName() right after dn.a(areaInfo). Yet hideAnimator's end callback passes null for all three levels, and the reselect paths clear levels the same way. Unless dn.a absorbs that, and I should check what it does, resetting the panel would throw. I guard the read so a null area gives an empty name. The level bookkeeping still stores the null as before. Separately, AreaInfo.setCode seems to take a long now, because getCode() feeds cityEventRequest's long cityId. So the literal 0 for the location breadcrumb becomes 0L.

I need to be careful about edge cases around the selection index. In both dispatch methods an "all" entry may be put at position 0, and in dispatchCateSearch index2 is then moved up by one. That shifting stays as it is, so getItem(index) in the click handlers still lines up with what is on screen. Index 0 can be that prepended entry, and its code is what gets requested or reported. The onLetter path still treats a result above -1 as a hit and offsets it by mHeadCount. dispatchCateSearch scrolls to 0 when nothing is selected or there is no pinyin.

A test should pin down a few things. Tapping a left row highlights that row and issues a level-2 request with that area's code. Tapping a right row reports type 1, the code as a decimal string and the area's name. Running hideAnimator to the end leaves the bottom panel hidden, both selections at 0 and no exception. A search result with a one-list tree walks only level 0 and scrolls the top list to the selected letter's section.